The date field misbehaves in three ways. After a valid submit, or when the form is back in view mode, it still shows the raw submitted text instead of the saved value. Read-only dates use the input format instead of the display format. In locales with ISO weeks, the January calendar popup can start its first row in the wrong year. Each case should show the correct date.

Today the render path takes the raw-submitted-value branch whenever the field is editable, there is a submit context, and getValidationErrors() is not null. A not-null check is probably always true once a submit happened, so a successful save in the new ViewEditForm, which returns to view mode, still echoes the typed text. I narrow the condition: the form must be in edit mode (iContext.isEditMode()) and the validation errors must actually hasErrors(). Only then is the user's input preserved over the bound value. Separately, the read-only branch formats dateVal with DateType.getInputFormat. Its own comment says it uses the output format for the type, so I switch it to getOutputFormat.

The calendar grid sets WEEK_OF_YEAR to the week of the 1st and then DAY_OF_WEEK to firstDayInWeek. When the 1st of January falls in week 52 or 53 of the previous year, setting that week number inside the current year jumps almost a year forward. Rather than patch the week arithmetic, I reset to the 1st with cal.set(year, month, 1) and step back ((DAY_OF_WEEK − firstDayInWeek + 7) % 7) days. This gives zero when the month already starts on the first weekday, and it never depends on week numbering. A test should render January of a year whose 1st lies in the previous ISO year, for example 2021 with Monday-first weeks, and check that the first cell is 28 December 2020. It should also check a month that starts exactly on firstDayInWeek. The end-of-grid condition still compares against lastWeek, and December's behaviour there deserves a look.